The call-match manager is still written against the old frame and IM APIs: the `RequestCallback` notify listeners on `imManager`, `httpManager`, `userManager`, `deviceIdManager`, and the `matchdata` models. The call manager, the match view model and the `CallMatchRemoteService` interface now use the unified network service, `ProtocolNotify` listeners and the `be.*` protocol models, so this class no longer fits them. It should behave exactly as before on the new stack: same notify filtering, match config, matching and order float view. Until then the call-match feature cannot build or run.

Today the manager registers three listeners that implement `RequestCallback`. Each exposes a `notifyKey`, an `accept(data?)` that takes a nullable payload, and an `onNotify`. They are added through `App.instance.imManager`. The HTTP service comes from `httpManager.create`. The user id comes from `userManager.getUserId()`, falling back to `deviceIdManager.getCachedDeviceId() ?: ""`. The call id comes from `getCallManager().getCallId()`. The code around this class has moved on. `CallManager` now offers `addListener` and `currentCallId()` and registers its own `ProtocolNotify` through `networkService.registerNotify`. The view model uses `ProtocolNotify` with `uri`, `shouldHandle` and `handle`. `CallMatchRemoteService` now returns `be.CallMatchConfig`, `be.CallMatchResult` and `TakeMatchOrderRes` wrapped in `app.socket.Response`. This class has to follow all of that.

I plan to keep the body of the class stable and import the new models under aliases: `be.CallMatchConfig as CallMatchResult`, `be.CallMatchReq as MatchingRequest`, `be.CallMatchResult as MatchingStatus`, `app.socket.Response as BaseRes`, and so on. That way the public `CallMatchManager2` signatures and the rest of the logic keep their local names. The alternative is renaming every use and interface method, which would spread into callers I don't want to touch now. The cost is that `CallMatchResult` here now means the config and not `be.CallMatchResult`, which is confusing. I'll accept that for this step.

Payload fields change with the models. The match order notify uses `orderNotifyType` and `orderTtl`. The user-info and reward notifies key on `roomId` and carry `showUserInfo` and `rewardUid`. `Currency.fromType` becomes `findByValue`. The config maps `queryIntervalSeconds` to `matchDuration`, `timeoutSeconds` to `matchTimeout` and `coinPrice` to `matchRewardCount`. That last mapping is the least obvious and should be confirmed against the backend model. `MatchingRequest` takes the consider flag as `paid = isConsider`. `WindowManagerProxy` moves to the alrivio commonui package. The controller becomes `requireModeWindowManager`, views are added with `addView2` and still removed with `removeView`. `stateListeners.dispatch` needs the `dispatch` extension import from the media package.

Some edge cases need care. `ProtocolNotify.shouldHandle` takes a non-null payload, so the old `data ?: return false` guards go. The order listener's `data != null` stays but is always true now; that is harmless. The room-scoped listeners compare `data.roomId` with `currentCallId()`, which is a `Long?`. I need to check that `roomId` is a `Long` too; otherwise equality silently fails and every notify is dropped. `ProfileManager.getMyUid()` returns a number, so I treat values of 0 or below as "no user" and fall back to the cached device id. I'm assuming `deviceIdService.getCachedDeviceId()` returns a non-null string, since the `?: ""` goes away; that still needs a look. `getMatchConfig` keeps its `!!` on null data, matching the existing comment.

Registration stays on the same lifecycle. The order listener is registered in `init`. The reward and user-info listeners are registered on room in and unregistered on room leave, now through `networkService.registerNotify` and `unregisterNotify`. The device id for config and matching now comes from `deviceIdService.fetchDeviceId()`.

Tests should cover several behaviours. The user-info and reward notifies pass only when `roomId` equals the current call id, and are rejected with no call or a different id. The reward reaches `onMatchReward` only when `rewardUid` is the current user and the currency is known. A config response fills the four getters before listeners are told. `startMatching` sends `isConsider` as `paid` and returns the same elapsed-realtime key. `currentUserId` falls back to the cached device id when the uid is not positive.